Every activity that extends BaseActivity has to write two boilerplate overrides, isDark() and setDark(), just to back a single flag. That is noisy and un-Kotlin-like, and subclasses often end up with a private field that shadows the getter. The dark status-bar flag should be one overridable Kotlin property. Also, launching a coroutine without an error handler should read cleanly from Java as well as Kotlin. Status-bar behaviour must not change.

Right now BaseActivity declares abstract isDark() and setDark(isDark), and onCreate-time styling reads isDark() to choose between white and colorPrimary for StatusBarUtils.setColor and to pass to setTextDark. Every subclass repeats the same pattern: a private field plus a getter override and a setter override. Collapsing both into one abstract var isDark lets simple activities write `override var isDark = true`. Activities that keep a separately named backing field (_isDark, dark, darkMode) can override with a custom get/set instead. The status-bar logic stays exactly the same, only reading the property. Every BaseActivity subclass must be updated in the same pass, or it stops compiling. I'll grep for remaining isDark()/setDark callers, including any Java callers, which would still call isDark()/setDark(), since Kotlin keeps those accessor names for an is-prefixed property.

For launch, the block currently takes a CoroutineScope receiver and the error handler is a default parameter named error. Default arguments don't surface to Java without @JvmOverloads, and `error` reads oddly. I'll split it into an explicit one-argument overload that delegates with null, plus a two-argument version whose handler is named onCatch. I'll drop the CoroutineScope receiver so callers get a plain suspend lambda. Any caller that relied on `this` being a scope inside the block needs checking. The swallow-on-no-handler behaviour must remain. A test should confirm that a throwing block with no handler still completes the Job normally, and that onCatch receives the exception when one is given.